The class that puts a DApp's transaction and sign requests in front of the user for confirmation is still called `h35`. A typealias and a KDoc note give its readable name. Callers in the WalletConnect listener and the React Native web3 provider still use the opaque name, which makes the confirmation flow hard to follow. The class should carry the readable name `TransactionDialogHelper` everywhere, with the same behaviour.

Right now the confirmation helper is declared as `h35`. A trailing `typealias TransactionDialogHelper = h35` and a "Readable name" line in its KDoc are the only hints to its readable name. In the WalletConnect listener, `onTransactionRequest` calls `h35.handleTransactionRequest`, the sign path calls `h35.signMessage`, and the class KDoc links to `[h35]`. `ReactNativeWeb3Provider` imports `com.walletconnect.h35` and calls `h35.o(h35.a_4, ...)`. I could keep the alias and just point callers at it, but then two names stay alive for one class. Renaming the class itself lets me drop both the alias and the now-redundant KDoc line.

The companion object is still named `a_4`, and the provider passes `TransactionDialogHelper.a_4` explicitly into `o`. I leave that signature and the other short names like `o`, `a50` and `v15` alone for now. Renaming them too would widen this change. In the listener, the callbacks keep the same logic: reject when the signature is blank or an error comes back, otherwise respond with the hash. Before I finish, the rest of the project still needs a search for any remaining references to `h35`, since removing the alias breaks them at compile time. Nothing behavioural changes, so the main check is that everything compiles. Existing tests of the transaction and sign flows should pass unchanged, including the 4001 rejection path.